The composable helpers in ScreenComposables (cardPreview, primaryButton, cardContainer, deleteDialog, deleteButton, outlinedButton, secondaryButton, topBar and the list item and drawer code) take their click and semantics callbacks as td.a_2 and td.l_2. These are unclear project-local types rather than the standard Kotlin function types. Callers elsewhere in the app, such as the wallet, export and card-entry screens, cannot pass ordinary zero- and one-argument lambdas without going through those types. Every callback parameter and cast should use the standard Kotlin function types, so the screens agree on one callback contract.

Every callback in this file is typed with one of two unclear local types. td.a_2 is used for no-argument actions: the onClick of cardPreview, primaryButton, outlinedButton, secondaryButton, deleteButton and cardContainer, onConfirm and onDismiss in deleteDialog, and the three click handlers of topBar. td.l_2 appears only where a semantics block is handed to q_2.a, both in the list item and in topBar. Judging by usage, these are probably zero- and one-argument function interfaces. Because they are not the standard types, a caller holding a plain Kotlin lambda has to adapt it before passing it in. The wallet, export and card-entry screens have the same problem in their own signatures.

I want to replace td.a_2 with kotlin.jvm.functions.Function0 and td.l_2 with kotlin.jvm.functions.Function1 everywhere in this file. That covers public parameter types, the local actualOnClick and actualOnExtraClick variables, and the casts applied to values read back from composer.L(). Those casts matter as much as the signatures. The remembered objects, such as x1_2, g0_2, c0.l_2 and the a2.l_2 default for onExtraClick, are created once, stored with composer.h0 and later cast on every recomposition. If a cast named the old type while the receiving parameter expected the new one, the file would not compile or would fail at runtime. I keep fully qualified names instead of adding an import, so the types are unambiguous beside the many short local names in this file.

I considered keeping the local types and adding adapters at call sites. That would spread conversion code across every screen and would still leave two types for one concept. Another option was to make td.a_2 extend Function0, but that keeps the unclear name in every public signature. A direct type change is smaller and leaves the composer logic untouched. The Y/X group calls, the p(false) closes, the dirty bit arithmetic from composer.h(onClick), the getClass null checks and the restart lambdas all stay exactly as they are.

The main edge case is whether each cached object really implements the new interface. x1_2, g0_2, c0.l_2, a2.l_2, z_2 and whatever is cached for the drawer close action all still need a look. If any of them implements only the old local type, the cast throws ClassCastException the first time that branch composes. One example is the topBar default path when no onExtraClick is supplied. The same applies to the functions receiving these values, m1.n_2.l, q_2.a and mc.o_2.a. Their parameter types must accept Function0 or Function1, or the calls will not compile.

Other files have to change in step. WalletScreenKt, ExportComposables and CardEntryComposablesKt carry the same td.a_2 and td.l_2 parameters and casts. Callers of this file's functions must now pass Function0 and Function1 values. Any code that still builds td.a_2 instances to call primaryButton or topBar, for example, needs a look, since those instances would no longer match the parameter type. I would search the project for remaining uses of td.a_2 and td.l_2 to confirm none are left in a callback position.

A test should show that each of these composables accepts a plain Kotlin lambda and invokes it when clicked. It should cover topBar with and without onExtraClick, so the cached default is exercised. It should run deleteDialog's confirm and dismiss paths. It should also check that the semantics blocks still attach, which a test can confirm through the tagged or described nodes. Recomposing with the same lambda should keep the same cached instance, which confirms the remember paths still cast cleanly on the second pass.